Several helpers on RamStatic have names that do not say what they do. findMergeSettingPayMethod, for example, resolves a group pay method from a pay code. Other helpers covering broadcasts, auth and face pay have the same problem. Misleading names make the payment and device flows harder to follow, so the names should plainly describe what each helper does, with no change in behaviour.

In BuyGiftPackageFragment, a group pay method (isGroupPay) is first resolved to the concrete merged method through RamStatic.findMergeSettingPayMethod, given the code and a PayMethodMergeSettingListener. On success, the result replaces sdkCustomerPayMethod and payWithMethod is called with it. That name talks about "merge settings", but the call really fetches the merged pay method. Other RamStatic names have similar gaps. sendNetStatusBroadcast is fed device events from printers, USB checks and SystemService. isAccountMissing is probably really a null check on the SDK client.

I am renaming rather than adding aliases, so only one name exists and nobody drifts back to the old one. That means every caller has to move in the same step, in both Kotlin and Java. This covers gift packages, shopping cards, passes, coupons, bill split, recharge, upgrade and prepaid cards, plus the other renamed helpers. The listener type and its success and error callbacks stay as they are. The check is that everything still compiles and that a group pay purchase still resolves the method and pays with it.